Two cart-addon abilities lack regression coverage for behaviour that is easy to break. Nadare Yuki should leave an entity standing a few blocks away unharmed at first, then hurt it once it ends up where the effect reaches, even after the cast. Having Toshi Tsuki equipped must not cancel ordinary fall damage when the user never dashed; any fall protection should depend on the dash. I want tests in the existing cart fruit abilities test class that pin down both behaviours, so future refactors of either ability cannot quietly change them.

Nothing in the abilities changes here. I am only adding two tests to CartFruitAbilitiesTest, next to the existing ones that use playerAt, TestServer.equip, TestServer.tick and health checks. The test class needs imports for NadareYukiAbility from the yukiextra package and ToshiTsukiAbility from the toshi package. The risk I want to guard against is an area ability that only checks for targets on the tick it is used, and a movement ability whose fall protection is on all the time instead of only after a dash.

For Nadare Yuki I use a second player from TestServer.joinPlayer and place it 5 blocks along x from the caster at height 64, facing yaw 180. I record its health, use the ability and run 5 ticks. Health must be exactly the same at that point, which rules out damage applied instantly at range. Then I teleport the target onto the caster's current position and run one more tick. Health must now be lower. A single tick is enough only if the ability is still checking for targets after the cast. I compare with assertEquals and assertTrue on the raw health values and do not assume a damage amount, so the test does not depend on balance numbers.

For Toshi Tsuki I equip the ability without using it, then hit the player with DamageSource.field_76379_h (fall damage) for 4.0F. The player's health must end below its maximum. I only check "less than max" so the test does not depend on the exact reduction. If the protection is wired to any equipped state instead of to an active dash, this assertion fails. Both tests use unique player names so they do not interfere with the other tests on the shared test server.